The settings screen body does not build against the rest of the settings feature. Its imports point at packages that do not provide the settings model, the string ids, the colour parser or the logo picker launcher. The appearance colour picker is keyed on an unrelated PayPal-tier type and reads colour fields the settings model does not have. Two section bodies are wired to the wrong content: language where feedback belongs, biometrics where security belongs. The screen should compile, open the colour picker for the primary or secondary theme colour with the stored value, and show the correct sections.

The class SettingsScreenContent2 takes a MutableState holding the target of the colour picker, typed as PaypalTierTitleLambda. When that state is non-null, it switches on PRIMARY or SECONDARY to read current.primaryColor or current.secondaryColor. It parses the hex with parseHexColor and falls back to Color(0xFF00B9A3). Each branch looks up its title inside its own replaceable group. A ColorPickedAction is remembered, keyed on viewModel and current, and everything is handed to m_2.G. The type name says PayPal tiers, but this is only ever the choice between two theme colours, so the wrong type is doing a job it was never meant for.

The cause is mismatched references, not broken logic. The settings model lives in de.obrevex.podologix.core.common.model as Einstellungen, and the string ids live in app.strings.StringIds. The colour parser is ColorPalette.parseColorOrNull in colorscheme, and the permission launcher is E1.b_2, an unclear name I simply refer to. The model's colour fields carry a Hex suffix. I import each of these under an alias that matches the name the body already uses: Settings2, StringResources, parseHexColor and PermissionRequestLauncher. That way the large composable body and the constructor signature keep working without renaming every use. I could rename throughout instead, but aliases keep this change narrow.

For the picker target I add a small enum, ColorTarget, with PRIMARY and SECONDARY in the settings UI package. The constructor parameter, the when branches and whatever opens the picker all use it. I keep both when expressions exhaustive over the two entries, so an initialColor or pickerTitle can never be left unassigned. The group keys -293376292 and -293372578 stay as they are, because each branch reads a different resource and must keep its own slot. The remembered callback becomes ColorPickedHandler, and its cast at the call to m_2.G has to match. I need to check that ColorPickedHandler takes the target, viewModel and current in that order, and that it writes to primaryColorHex or secondaryColorHex.

The picker call now receives initialColor.a rather than the Color itself. What `.a` exposes is unclear from this file. Probably it is the value type m_2.G declares, so I should confirm the parameter type there. The edge case is an unparsable stored hex. parseColorOrNull returns null in that case, and the fallback colour still applies. That matches the existing comment, as long as parseColorOrNull really returns null on bad input rather than throwing.

The section lambdas under h_2.e are wrong: the content keyed -137709767 should be FeedbackSectionContent with the same arguments (current, viewModel, guardExternalActivity, context, edited). The one keyed -1478446057 should be SecuritySectionContent(viewModel, uiState). The security section probably drives the password change and two-factor controls, whose state fields on the view model are being renamed alongside (changePasswordInProgress, and disableTwoFactorInProgress with its error and success flags). So I need to make sure that section reads those names. Every caller that constructs SettingsScreenContent2 must pass a MutableState<ColorTarget?>.

A test should open the picker for each target and assert that the initial colour comes from the matching hex field. It should also check that a garbage hex yields the fallback, and that picking a colour updates only the chosen field. A screen test should confirm that the feedback and security sections render where language and biometrics used to appear.